In StandardMealReplaceDetailActivity, the code that toggles the "no limit" indicator casts the result of findViewById(R.id.no_limit_view) to View before calling setBackgroundResource. The cast is redundant, and the IDE and lint flag it as noise. It appears in four places: the click handler for the limit toggle and the place where loaded detail data is applied. The cast should go so the code reads cleanly. Behaviour must not change.

Today, when isLimit flips, and again when the detail result is applied, the code does three things. It hides or shows mInputCountEdit, shows or hides material_number_tx, and sets the background of no_limit_view to icon_empty_distribution_select or icon_empty_distribution_unchecked. Each background call wraps findViewById in an explicit (View) cast. In an Activity, findViewById already returns a View, or a generic T extending View on newer SDKs. setBackgroundResource is defined on View, so the cast adds nothing.

The fix is to drop the cast at all four call sites and call setBackgroundResource directly on the lookup. This matches how the neighbouring material_number_tx calls are already written. I could also cache no_limit_view in a field, like mInputCountEdit. That would mean adding a field and wiring it up during setup, which goes beyond a cleanup. Keeping the inline lookup keeps the change purely cosmetic. With the generic signature, removing the cast still resolves to View, so overload resolution and the resources used stay the same.

No other code needs to change. The view id, the drawables and the isLimit values of 1 and 0 are untouched. There is no new behaviour for a test to cover. At most, a UI check could confirm that toggling the limit control still swaps no_limit_view between the selected and unchecked backgrounds, and that a result with isLimit equal to 1 shows the selected state when the screen loads.